The timeline panel uses the less familiar name `rint` to snap touch positions to minutes and to half-hour marks. We want the more familiar `round` used instead. The snapping must stay exactly the same, including how values exactly halfway between two marks resolve.

Right now `yToMinute` divides the y coordinate by `minutesHeight` and rounds with `kotlin.math.rint`. `convertToMinUnit` rounds that minute count divided by 30.0 with `rint`, then multiplies back by 30 and `minutesHeight`. The comment spells out the tie behaviour: halves go to even, so 15 minutes snaps to 0 and 45 minutes snaps to 60. Ties can actually happen because the minute count is already an integer before the division by 30.0.

I am switching both calls to `kotlin.math.round`. Kotlin's `round` also rounds ties to even, so the results and the comment stay true. Only the function name in the comment needs updating. The trap is Java's `Math.round`, which rounds halves up and would snap 15 minutes to 30. The import has to be exactly `kotlin.math.round`.

A test should pin down that 15 minutes snaps to 0 and 45 minutes snaps to 60 in `convertToMinUnit`. It should also check that `yToTimeMillis`, which builds on `yToMinute`, gives the same results as before.